The firmware updater's lifecycle and protocol methods carry an unexplained "2" suffix: startUpdate2, stopUpdate2, continueUpdate2, killUpdate2, requestWrite2, confirmProgress2 and checkWriteComplete2. No unsuffixed versions exist, and the log lines inside them already use the plain names, such as "startUpdate()" and "continueUpdate()". Anyone reading the logs or calling the updater from the activities and the service has to map one name to the other. I want these methods to go by their plain names everywhere they are declared, called or mentioned in comments, with update behaviour left exactly as it is.

Right now the updater exposes four lifecycle entry points with a trailing "2": startUpdate2 picks the phase and continues, stopUpdate2 clears updating and sets paused, continueUpdate2 sets updating and clears paused, and killUpdate2 resets phases for both sides and returns state to IDLE. Behind them sit requestWrite2, which announces the image and retries on a 500 ms delay while updating is true, confirmProgress2, and checkWriteComplete2, which calls itself while retryCount is below 30. Each of these methods logs under its unsuffixed name. So a log line such as "continueUpdate(LEFT)" points to a method that does not exist under that name, and a plain search for the logged name fails to find it.

The need is just readability and consistency. No second implementation exists for the suffix to tell apart, so it tells a reader nothing and only adds confusion. Renaming every method to its plain name makes the log text, the Javadoc and the method names agree. One alternative is to keep the suffixed methods and add thin unsuffixed wrappers, but that leaves two names for each operation and keeps the confusion in place. Another is to change the log strings to match the suffixed names, but that pushes the unclear suffix into the logs as well. A straight rename is the cleaner choice.

Within this class, the renames touch several internal call sites as well as the declarations. startUpdate calls continueUpdate. The write-ready check calls requestWrite(0). requestWrite's delayed Runnable calls itself with retryCount + 1. The chunk writer calls checkWriteComplete(0) once writeOffset reaches the data length and calls confirmProgress(retryCount) after its 50 ms sleep. checkWriteComplete calls itself recursively. Missing one of the self-calls would fail to compile, so the compiler catches any I miss, but I want each retry path to keep the same arguments. The Javadoc on stopUpdate mentions continueUpdate2 and should be updated with it. writeFirmwareChunk2 keeps its name for now. The comment still refers to it correctly, and renaming it is outside this cleanup.

Outside the class, the public methods have callers I need to update. The updater activity calls killUpdate2 for both sides on WRITE_FAILED and NOT_READY, stopUpdate2 when pausing, and continueUpdate2 when resuming a paused updater. The device service calls startUpdate2 with the current phase type and has a comment mentioning killUpdate2. The connection activity calls killUpdate2 on both sides before the connection flow begins. All of these need the new names. It is probably worth searching the whole project for any other reference, including tests or string-based lookups, since the compiler does not catch a reflective call.

For edge cases, none of the method bodies change, so the pause and resume semantics stay the same, the retry bounds stay the same, the cross-side reset in killUpdate stays the same, and the updating guard before a requestWrite retry stays the same. The only risk is a call site left pointing at an old name or a stale comment. Other names with a "2" suffix in the callers, such as pauseDurationTracking2 and startReadingDeviceProximity2, belong to other classes and stay as they are.

A test should confirm that the project builds with no references left to the old updater method names. It should also check that a start, stop, continue and kill sequence still produces the same flag changes: updating and paused flip as before, and killUpdate leaves the state at IDLE with both sides' phases cleared. Finally, it should check that a failed write still ends in a WRITE_FAILED notification after the same number of retries.